The base fragment classes have moved to a new API: the MVVM base is now generic over its view-model type, and the lifecycle hooks, context, host-activity and loading helpers have new names. The part-time worker application form still uses the old names, so it no longer builds and can't be opened. It needs to follow the new base API while keeping what the user sees unchanged: region, school and building pickers, ID photo upload, field validation toasts, the loading indicator, the teaching video link, and the success screen that replaces the form.

Today JoinDMFragment extends the non-generic MVVMFragment and sets itself up in initViews. It supplies its view model by overriding a viewModel property whose getter builds a fresh JoinViewModel(hostContext) on every access. The comment says as much: a new ViewModel on every call. Everywhere else it reads the model through mViewModel cast to JoinViewModel?. It reaches the context through hostContext and the activity through baseActivity. It opens and closes the loading indicator with baseActivity.showLoading and baseActivity.hideLoading.

The base class now takes a type parameter and has renamed these members. The setup hook is initView. The view model comes from a createViewModel factory and is read back through viewModel. The context is mContext, the activity is mActivity, and the loading indicator closes with dismissLoading. The sibling fragments are being moved the same way: JoinTAMFragment becomes MVVMFragment<JoinViewModel>, OrderCreateFragment becomes MVVMFragment<BasePresenter>, and BaiMiSearchResultFragment moves to the generic BaseListFragment. So this fragment has to follow or the build breaks. I declare it as MVVMFragment<JoinViewModel> and replace the property override with createViewModel returning JoinViewModel(mContext). I keep the same constructor argument it had before, just under the new context name.

I'm choosing a straight port over a cleanup on purpose. The code suggests tidying, because every call site still casts (viewModel as JoinViewModel?) even though the type parameter makes that cast redundant. Stripping the casts would touch fifteen lines for no change in behaviour and make the rename harder to review. I leave them. They compile, and they can go in a later pass. The Chinese comment above the factory about creating a new ViewModel each time also stays. If the base class probably calls createViewModel once and caches the result, that comment no longer matches. I'll check the base before trusting it either way.

The loading indicator needs care. Every showLoading has a matching close in an observer. objectData closes it once the region lists arrive, and stringData closes it once a photo upload URL comes back. objectValue closes it before startWithPop to the ActionDoneFragment, and stringValue closes it before showing the error toast. Each of these moves from hideLoading to dismissLoading. If one were missed, the spinner would stay up forever on that path. The opening calls in showDistrictPicker, the camera and album upload branches, and the submit handler all move to mActivity.showLoading. XXPermissions.with now gets mActivity. ActionSheetDialog, ConfirmDialogBuilder, OptionsPickerView, ToastUtils and gotoPermissionSettings all take mContext. I switch them all at once so nothing is left on a name the base class may no longer provide.

Nothing in the logic changes. idCardSide 0 still drops the upload result. The school and building pickers still read schoolListData and stationInfoData and show a toast when those lists are null or empty. The validation order in the submit handler is unchanged, as is the requirement that district, schoolId and both ID photo paths are set. Choosing a school still clears buildingId and reloads buildings.

To verify, the first check is simply that this file and its siblings compile against the new base. After that, walk the form by hand. The district picker should appear after the loading indicator closes. A camera or album upload should fill the correct ID card image and close the spinner. Each empty field should raise its own toast. A successful submit should replace the form with the done screen, so going back does not return to it. A server error should close the spinner and show the message. I'd also confirm the observers are bound to the same view model instance the load calls go to, since that now depends on how the base uses createViewModel.